Launching the article detail screen from the home service area builds its intent extras with a bundle helper borrowed from the embedded web-view library's logging class. Extras should come from the project's own common bundle utility, so navigation no longer depends on that unrelated third-party class.

Today ArticleOpenLambda converts its pairs into a Bundle by calling LogUtils.l2 from com.just.agentweb. It then passes that bundle to UiHelper.startFragmentActivity along with the intent and the activity. A logging class in a web-view library is a strange home for a pairs-to-Bundle conversion. The name l2 says nothing about what it does. It also ties a navigation path to that library for no real reason. CommonExtKt.toBundle in com.garvefen.common.androidktx.core does the same job and sits in our own common module, so I'll call it and drop the agentweb import.

The same substitution is needed in the other launch sites that use LogUtils.l2, including OpenPdfAction, ArticleClickHandler, the class chat and class open dialog listeners, and PayResultObserver. Where those sites use the short Intrinsics calls, I'll switch to the named checkNotNull and checkNotNullParameter. This file has no null check, so I'll still need to look at whether toBundle can return null before it reaches UiHelper. A test should confirm that the bundle handed to startFragmentActivity holds the same keys and values as the input pairs.